The provides-method factories, RecognitionModule's RubinMockLauncher factory among them, route each module result through an opaque helper, x_2.h from k2. Readers can't tell what that call guarantees. These factories should use the standard Dagger null check for @Provides results, so their intent is plain.

Right now provideRubinMockLauncher calls instance.provideRubinMockLauncher(application) and passes the launcher to x_2.h. It then returns the same reference. The comment above it only repeats that the value "passes through x_2.h". It says nothing about why. The name x_2.h is unclear, and its behaviour probably ought to be confirmed before I rely on it. The factory shape, with a single call on the result before returning it, matches what Dagger generates for provides methods. Dagger's own helper for that spot is Preconditions.checkNotNullFromProvides.

So I swap the k2.x_2 import for dagger.internal.Preconditions and call checkNotNullFromProvides(launcher). I reword the comment to match. The return value stays the same reference. The same swap is needed in the other generated factories, such as the DataModule, DataSourceModule, AppUsecaseModule and AppCommonModule ones. Once none of them use x_2, I'll check whether anything else still does. A test should pin down two things. The factory returns exactly the launcher the module produced. A null from the module fails at this point instead of being passed on.